The factory interface nested in CustomCookingSerializer has a joke name, "CookieBaker", that says nothing about its role. It only builds cooking recipes from parsed values, and a descriptive name would make the serializer easier to read and to use from other code.

CustomCookingSerializer keeps a defaultCookingTime and a factory of the nested type CookieBaker<T>. The interface has a single method, create, which takes an id, group, ingredient, result stack, experience and cooking time and returns T, which extends CustomCookingRecipe. The name hides that this is simply a recipe constructor hook. I'm renaming the interface to RecipeFactory, since that says exactly what it does and matches the field name, factory. I'm keeping the generic bound, the create signature and the constructor's parameter order as they are. That way callers that pass a constructor reference or lambda compile unchanged.

The rename does touch the public API. Any code that names CustomCookingSerializer.CookieBaker explicitly will break, for example in a variable type or an anonymous class. I still need to search the project for such uses, though I expect most registrations use method references. Behaviour doesn't change, so the only thing a test needs to confirm is that the serializers still build and register their recipes as before.